When a filter section has no explicit title, the count suffix stacks each time the selection changes, so "Region" becomes "Region (2)", then "Region (2) (3)". The base title should be kept and only the count should update.

When titleText is empty, the code falls back to vTitle.getText(). That view probably already holds the decorated string from the previous update, something like "Region (2)". So every later call formats a count onto an already-counted title, and the suffixes pile up. I could try stripping a trailing " (n)" pattern, but that is fragile and would break titles that really end in parentheses. The simpler fix is to read the view's text once, on the first call when titleText is null, and store it in titleText. Every later call then formats from that clean base.

One edge case: I am switching from an isEmpty check to a null check. An explicitly set empty title now stays empty and no longer falls back to the view text. I also need to check that any setter for the title still overrides the cached value. A test should pin down the main case: call the update repeatedly with changing counts and confirm the result is "Region (3)", not a nested suffix. It should also check that a count of zero gives the plain title back.